The int argument that the LDAP manager constructors take is named and documented as a page size, "the number of items on a page". What the value actually carries is a search scope. The user, group and contact managers should name and document it as a SearchControls search scope, so callers pass meaningful values and not a number like 2.

In AbstractLdapUserManager both constructors take an int called pageSize, described as "the number of items on a page", and hand it straight to the AbstractLdapManager constructor. The misleading name is shared by every manager in the chain: LdapUserManager, AbstractLdapGroupManager, LdapGroupManager, and the personal and global contact manager supports. The clearest sign is the personal contact constructor that "fixes the page size at 2". The value 2 is SearchControls.SUBTREE_SCOPE, so that code only works because the numbers happen to match.

I am renaming the parameter to searchScope and rewriting the javadoc to say it is one of the SearchControls scopes. The hard-coded 2 becomes SearchControls.SUBTREE_SCOPE, with the import added and the comment saying whole subtree. Signatures and behaviour stay the same, so existing callers keep compiling. The base class probably needs the same rename, and its field and its use in searches still need a look. Spring wiring or configs that pass a "pageSize" value should be checked too. A test should confirm that a manager built with SUBTREE_SCOPE searches below the base DN.